Several layout calls use blankj utility helpers through opaque names such as b_2.l and y_2.a. It is hard to tell what they do when reading the dialogs and card layout. They should use the library's readable, documented API instead, with the same behaviour, so the sizing code can be understood and maintained.

In UI2_AddCoinDialog's inset handler, the coin counter's left and top margins are a fixed base plus the safe inset on that side. The base comes from com.blankj.utilcode.util.b_2.l(66f) and b_2.l(111f). The helper's name says nothing. From how it is used, it probably turns a dp value into pixels, and the sibling dialogs and CardLayout call it the same way. The readable equivalent is SizeUtils.dp2px. I call it with the same 66f and 111f arguments and keep adding left and top, so the margins should not change.

The other dialogs and CardLayout need the same rename in their imports and call sites, and y_2.a becomes Utils.getApp. I still need to check that SizeUtils is on the classpath with a float overload that returns an int, and that no callers of the old names remain. A test should check that with zero insets the margins equal dp2px(66) and dp2px(111), and that each inset shifts them by exactly its value.